Every time the lock screen opens and the keyboard gets shown, a one-shot background timer is started and never stopped. Its thread stays alive after the single delayed task runs. Repeated unlocks therefore pile up idle timer threads. Each timer should shut itself down once it has done its job.

Right now, after requesting focus on the editText, the code builds an anonymous Timer() and schedules a TimerTask 500 ms out. That task gets the InputMethodManager, calls showSoftInput, and toggles the soft input with SHOW_FORCED. The Timer is never held in a variable, so nothing can ever cancel it. A java.util.Timer keeps its own thread waiting for more work until it is cancelled, so each keyboard request leaves a thread behind.

My fix is to store the Timer in a local val and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I am keeping Timer rather than moving to a Handler or coroutine delay, even though the class is a CoroutineScope, so the change stays small. Only this file changes, and I should probably check other files for the same pattern. A test should confirm the keyboard still appears after the delay and that no timer thread is left running afterwards.